In the plant editor, the view model field for the plant being edited is called "current", next to `originalPlant`. That name hides that it is the unsaved draft. Give it a name that says this, with no change in behaviour.

Today `EditPlantFragment.onBackPressed` reads `plantViewModel.currentPlant` and compares it with `originalPlant` to decide whether anything changed. On a confirmed discard with no `originalPlant`, meaning a brand-new plant, it deletes the draft's image file if `imagePath` is set. Every spinner, range and text listener in the editor also writes its value into `currentPlant`. So the field is really the pending, unsaved copy of the plant. "Current" is vague next to "original" and invites confusion about which object gets persisted.

I'll rename the field to `pendingPlant` outright rather than keep an alias, so only one name remains. That means every reader in the fragment, the listeners and the save handler in `EditPlantNavListener` has to switch in the same pass, along with the declaration in the view model. Otherwise the build breaks. The null checks stay as they are, so nothing should change at runtime. A test should confirm that unsaved edits still trigger the discard prompt on back. It should also confirm that discarding a new plant still deletes its image file, while discarding an edit of an existing plant leaves the file alone.